Purity correction fails on a spectrum whose isobaric tag intensities are all zero, when it should give an all-zero result. With log ratios on, the reference group's slot, which holds 0, comes out as negative infinity. It should stay 0 so downstream output is not corrupted.

In the purity-correction step, when any tag value is zero I trim the purity matrix down to the non-zero indices from MathFun.notZeroIndex and invert what is left. If every value is zero, that index array is empty, so getSubMatrix and the later inversion have nothing to work on and probably throw. The natural answer is that no signal means no correction. So I check first whether zeroCount equals values.length, and in that case set cValues to a fresh zero array of the same length. That skips the matrix work entirely, which is better than guarding the sub-matrix call. A test should feed an all-zero vector and expect zeros back without an exception, and should check that a partly-zero vector still takes the trimming path.

In the log step, every finite ratio goes through Math.log. The slot at config.getRefTagGroupIndex() holds 0, probably set earlier as a placeholder, so it turns into negative infinity. I skip that index and leave NaN and the infinities as they are. A test should check that the reference slot stays 0 with logRatio on, and that the other ratios are logged.